The apply link-out Koin module wires a success screen (ApplyLinkOutSuccessScreen and its view model and ResultWrapper) that nothing in the running flow ever navigates to. It also builds ApplyJobUseCases with one more dependency than it now takes. The link-out flow should run with only the link-out screen's dependencies, so the module resolves cleanly and carries no dead wiring.

Today applyLinkoutModule has two parts. One is the ApplyLinkOutScreen scope, which builds ApplyJobUseCases from four get() calls and binds it as ApplyJobActions. The other is a separate ApplyLinkOutSuccessScreen scope, which defines ResultWrapper and an ApplyLinkOutSuccessViewModel that takes a caller-supplied SavedStateHandle through parametersOf plus seven injected values. The activity is losing the success screen from its extraFeatures, which leaves only ApplyLinkOutScreen. Nothing reachable opens the success route anymore, so that scope is dead weight, and it drags in imports of classes that are being left out. I'm deleting the scope and its imports, and adding a short comment that the success screen's definitions stay out together with those files. I'm not keeping the scope as a stub, because declaring a scope for a type that no longer ships would not compile.

ApplyJobUseCases now takes three arguments, so its factory drops one get(). The other three should still resolve in the screen scope, but I still need to check which dependency was dropped and confirm nothing else binds it. The SavedStateHandle import stays, probably for the ApplyLinkOutViewModel definition. A Koin module-verification test should check that ApplyJobActions resolves inside the ApplyLinkOutScreen scope. It should also check that the module loads without referring to the success screen.